Three places in the shared composable dispatcher are tied to the wrong types. The details page reads its title and three labelled values from an event-state object, but the list row for the same item is built from a different listed-item model, so the two screens can drift apart. The error callback only accepts one specific listener interface, when callers just want to pass a plain function that takes the throwable. The incidents list header is drawn through a generic button helper and not with the list's own header styling. Each case should take what its callers actually supply.

Today the details-page case of DispatchingLambda casts its payload to EventState and fills the three InfoRow entries from firstDetail, secondDetail and thirdDetail. They appear in a fixed order under string resources 2131886492, 2131886586 and 2131886373, with a divider only between the first and the second. The error case casts its payload to CallRejectListener and calls onError with the throwable. It ignores the second argument and the coroutine context. The header case wraps labelState.label in padding and hands it to ButtonHelper.render.

The details page and the clickable list row show the same item, so they should read one model. I am switching the cast to DetailListItemData and reading primaryDetail, secondaryDetail and tertiaryDetail, which map one to one onto the old fields. The order, labels and divider stay exactly as they are, so the page looks the same. I could keep EventState and convert at each call site, but that keeps two shapes of one item alive, and the new class is already meant to serve both the row and the page. For the error path, casting to Function1 and calling invoke lets callers pass a lambda without implementing an interface. Only the throwable is forwarded, as before. For the header, IncidentsListHeader keeps the same modifier-then-text argument order, so I pass the existing padded modifier and label unchanged with the same composer flags.

Because both retyped cases rely on an unchecked cast of the payload, each place that builds a DispatchingLambda for those kinds has to pass the new type at the same moment. Otherwise it fails at runtime with a ClassCastException, not at compile time. I still need to look at those construction sites, including the code that throws the error into the listener. I also need to check whether EventState, CallRejectListener or the header use of ButtonHelper.render are used anywhere else and can be retired. The skip path through composer.skipToGroupEnd is untouched in both composable cases.

A test should pin down three things. First, the details page shows the three values in primary, secondary, tertiary order under the same three labels, with one divider after the first. Second, the error case calls the supplied function exactly once with the given throwable, whatever the second argument and context are. Third, the header case renders the label text with the header styling and the same padding as before.